Importing purchases from an Excel workbook lets some bad rows through, and the tests do not cover them. A gap row with empty required cells should be reported as an error. Goods rows for purchases and for imports should be rejected when the subcode does not belong to its code, or when a numeric code that has subcodes is given none. A purchase row with no VAT type should not have its number checked, whatever the row before it holds. Separately, a purchase number containing characters such as <, &, " or ' must survive being saved and loaded. Each error message should name the sheet and the cell.

The file-jobs tests build small workbooks with HSSF, point the main view's Excel button at them, and read the messages that the ErrorDialog shows. Today only one failure path is pinned: a purchase whose country code is US, reported as "Purchases, cell $J$2: the country code is not a refunding country." The other rules I want the importer to enforce have no test: an empty row in the middle of the purchases sheet, goods codes and subcodes that do not match, and the purchase number check on a row with no VAT type. The Excel reader needs a look to see which of these it already handles. The untyped case worries me most, because the expectation is that the number goes unchecked "whatever the row before". That suggests some VAT type state probably carries over from the previous row.

Each error case repeats the same steps: click jButton4, choose the file, wait for the ErrorDialog, read jEditorPane1, close it and settle. I will move these into a helper, excelErrors, that returns the shown text. Each case then only asserts with contains. To vary the base workbook without writing a new builder for each case, a second helper, rewrite, reads the file back into an HSSFWorkbook, applies a Consumer to it and writes it over the same file. Starting from the builder's known-good "de" workbook keeps every case down to the one defect it tests, so an unrelated error does not hide the one I mean.

For the gap case I shift the first data row of the purchases sheet down one and remove the row left at index 1. The expected message refers to the row of cell $A$2, not to a single cell. For the untyped case I add a second purchase, INV-3, with an empty VAT type and the number "12", plus its goods row. The import must not fail, and afterwards tab 0 must show two purchase rows. The day is formatted with the short DateFormat from CountryTabTest.INVOICE_DAY so that it parses the way the other rows do. For codes I add two goods rows to sheet 1 (purchases) and to sheet 3 (imports). One pairs code 1 with subcode "10.1", which must give "the subcode does not belong to code 1". The other gives code 3 with no subcode, which must give "the code needs a subcode". Both are at $C$3 and $C$4.

The "10.1" against code 1 case matters because a check that is just startsWith("1") would accept it. The check has to include the dot. The dialogs already use this trick when they sort subcodes into lists.

The new rule has a cost. The existing import goods fixture has code 10 with no subcode, which the rule would now reject, so it needs "10.1". That keeps the good-path tests valid.

Finally, the France purchase number on the round-trip becomes FAC<1> & "2"' and is read back from jTablePurchase after loading. This pins that the saved file escapes markup characters and both quote kinds. The check in the later test that reads it back has to use the same string, or the round-trip test breaks for the wrong reason.